Every time a feed item's reaction mode reaches the view, including each rebind while scrolling, a fresh thread is started to save the liked state. Writes can pile up and land out of order, so a stale "not liked" can overwrite a newer "like". The saves should run in the order they are issued, without a new thread per call.

Right now setReactionMode always stores the mode in reactionState.secondary. When the call reaches the view, it calls new Thread(() -> saveLiked(...)).start() in both the "like" branch and the default branch. The default branch covers "null" and any other mode. Because getView rebinds items repeatedly, this spawns many short-lived threads with no ordering guarantee. Two writes for the same item, say false then true, can finish in either order, so the persisted state may not match the last mode set. I want a single static single-thread executor shared by all SocialFeedItem instances. Submitting both branches' saveLiked calls to it serializes the writes in submission order and reuses one worker instead of creating threads per bind.

I'm choosing a single-thread executor over a pool because ordering is the point. A cached or fixed pool would bring back the same race. I'm keeping the write on a background thread, so saveLiked still stays off the UI thread, and the rendering logic in the switch is unchanged. The executor is never shut down, which is fine for a process-lifetime static, though its thread probably keeps running. The javadoc needs updating to say the writes are queued in order on a shared background thread. A test should call setReactionMode with "like" then "null" rapidly and check that the final persisted value reflects the last call.